The home screen's sensor/device row misbehaves after device data arrives. The greenhouse radio buttons show the wrong text colour. No greenhouse tab starts selected. After the device list refreshes, the row can stay hidden or open on a stale entry. A chart/table response can also crash the screen if the view pager adapter is not set up yet. Each refresh should show the row, start from the first device, select its first greenhouse, and never crash.

Looking at the code today, `rb.setTextColor(R.color.text_black)` passes a resource id where a colour int is expected, so the buttons get a meaningless colour. I need to resolve it through `activity.getResources().getColor(...)`. Likewise `monitor_elements.check(0)` passes 0 as a view id. The comment nearby notes that RadioGroup assigns ids to children when they're added, so no child has id 0 and nothing gets checked. I'll check the id of `getChildAt(0)` instead, guarded by `getChildCount() > 0` so an empty group is skipped.

In the device-list response, the branch that sets `FragmentMonitor.isHide = false` never makes `lay_row_device` visible again. A row hidden by an earlier response stays hidden, so I'll set it to VISIBLE there. `curren_elements` keeps its old value across refreshes and then indexes `deviceInfoList`. If the new list is shorter, that is probably out of range, and otherwise it points at the wrong device. Resetting it to 0 before `listgreenhourse` is rebuilt fixes that. Last, the field response calls `adapterViewPager.notifyDataSetChanged()` without checking for null. The adapter is probably created only on some paths, so I'll add a null check. The left and right adapters probably need a similar look. A test should cover a refresh with a shorter device list, the row becoming visible again after being hidden, the first radio button being checked, and a field response arriving before the pager adapter exists.